Closing the versions screen can crash. If it is stopped, then resumed while offline so it finishes, the next stop unbinds the Bible service a second time, and Android throws on that. The language list sort is also unreliable: a missing damId can crash it or give an inconsistent order. The screen should close cleanly, and the Indonesian (INZNTV) versions should always list first, the rest by version code.

In onStop I unbind mConnection whenever mBibleService is non-null, but I never clear the field. After one stop it still holds the old binder. A restart that resumes offline finishes the activity without binding again, so the next stop calls unbindService on a connection that is no longer bound, which throws. Clearing mBibleService right after unbinding makes the null check mean "currently bound". The test should bind, set up the activity, stop it, go offline, restart and resume, check that it is finishing, make unbindService throw on unbound connections, and then stop and destroy without a crash.

The Language comparator has its own problems. It checks only the left side for the "INZNTV" prefix, so two such entries each claim to come first. It returns 0 whenever lhs.damId is null or either id is five characters or shorter. It calls length() on rhs.damId without a null check. That breaks the comparator contract and can crash. I will compute a null-safe startsWith flag for each side, order by the flags when they differ, and otherwise compare by versionCode. startsWith also covers short ids without a length check. I still need to check that versionCode is never null.